Any connected player can currently send a save-config request and replace the world's UCN configuration, whether or not they have operator permission. Only operators should be able to change it; a request from anyone else should be ignored and leave the active config unchanged. Without this, any player on a shared world can rewrite settings such as the starting hour.

In UcnGameState's handler for ACTION_SAVE_CONFIG, the server parses the JSON payload with UcnConfig.fromJsonString and returns early only when parsing gives null. Otherwise it assigns activeConfig and calls UcnConfig.saveWorldConfig. Nothing checks who sent the packet. Hiding or disabling the config screen on the client would not be enough, because the packet can still reach the server. So the check belongs in the handler, on the sender. I plan to add it to the same early return as the null case, using the sender's permission-level test at level 2 (func_211513_k(2); the name is unclear, but it is the existing permission check). A rejected request then behaves exactly like a malformed one: it is dropped silently, with no state change and no write.

The test needs to show both sides of the check with the same packet. It sets a fresh UcnWorldConfig whose startHour is 12 by default and sends a payload with startHour 3. With cheats off, the value should stay 12. With cheats on, it should become 3. I blank activeWorldFolder so the successful save writes nothing to disk. In a finally block I restore the original config and folder and turn cheats back on, so later tests in ScreensTest are not affected.